The equalizer screen's view fields are marked with @BindView, and the save-preset handler with @OnClick, but none of these annotations say which view they refer to. Because no view ids are given, the view binding cannot tie the spinner, slider labels, seek bars, gauge sliders, switches, style images, tooltip and ad container to the layout. The screen's fields stay unset, and tapping the save-preset icon does nothing. Each field and the save-preset handler should bind to its matching view in the equalizer layout, so the screen works and the project builds.

Today EqualizerActivity declares about twenty public view fields, each with a bare @BindView, and saveCustomPreset carries a bare @OnClick. ButterKnife works from the ids in these annotations. Without them there is nothing to look up, so the binding for this activity cannot be generated or used correctly. The rest of the activity reads fields such as slider1.getProgress() as though they are already set, so the missing ids are the whole problem.

The binding class for this activity already names the ids it expects, for example R.id.spinner for spiner, R.id.textView2 through R.id.textView6 for tv_slider1 through tv_slider5, and R.id.mySeekBar0 through R.id.mySeekBar4 for slider1 through slider5. The ids are off by one from the field names: textView2 goes with tv_slider1 and mySeekBar0 with slider1, so I have to map each one with care. The rest pair up as follows: sw_equalizer, btn_back, bassSlider, virtualSlider, adView, sw_enable_bass (for sw_EnableBass), style_1 and style_2, img_save_preset, tooltip_equalizer, btn_know (for btnKnow) and transparent. The @OnClick goes on R.id.img_save_preset, the same view that is bound to the img_save_preset field, which matches the imgSavePresetView listener slot in the binding class. I could drop ButterKnife here and use view binding instead, as the newer Kotlin screens do. But that would mean rewriting the whole activity, and the binding class already expects annotated fields, so filling in the ids is the smallest consistent fix.

Each id must exist in the layout this activity inflates and have the declared type: Spinner, Switch, VerticalSeekBar, GaugeSeekBar, FrameLayout, ConstraintLayout, plain View. That still needs a look against the XML, since castView fails at runtime if a type does not match. A test should open the activity, assert that every bound field is non-null, and check that a click on the save-preset image reaches saveCustomPreset.